The main screen has a few visible faults. The bottom tab titles need to stay readable on the white bar, with the selected tab clearly set apart from the others. The home page's title bar should keep its top spacing when the user switches to another tab and comes back, rather than shifting. The startup version check should also report the app's real version (1.0.0 at present) to the server. The same tab colouring is wanted elsewhere the tab strip appears, such as the prize dialog.

I want the main-activity tests to pin down each of these faults, so each fix is checked from the outside and not trusted by eye. For the tab strip, the test should not depend on exact colour values, since those are a design choice. It is enough to demand that both the selected and the unselected title colours have a `Color.luminance` below 0.5, which means dark enough on white, and that the two differ. Inside the existing loop over the five tabs, I compare the current tab's title with the next one, wrapping with `(i + 1) % 5`, so every position is checked as both selected and unselected.

The title-bar shift probably comes from the home fragment adding status-bar padding each time it becomes visible again, so the top padding grows on every return. To catch that, I read the padding top of the home fragment's `R.id.title` view before the loop. After the loop has visited all five tabs, I go back to tab 0, settle, and assert that the padding top is unchanged. Holding on to the same view object matters here, because it shows the padding was not added again to the view that already existed.

For the version check, the existing startup test already lets `setCheckVersion` run without showing a dialog. I add an assertion that the request body contains "version=1.0.0&". The trailing ampersand keeps a longer or wrong value from slipping through. The settings screen shows the same version string, and I expect the production fix to read the version from one shared source so the two cannot drift apart. That still needs a look.